The certificate submission screen and the menu submission screen build their POST requests by storing them in a local variable typed as the library's concrete request class, which forces both activities to import that class. The activities should not depend on the library's request type by name; the requests should be written without it. The endpoints, parameters and success handling must stay exactly as they are now.

Both `initdata` and `upload_identification` in `CertificateSubmissionActivity` call `OkHttpUtils.post(...)` and chain `.params(...)`. They assign the result to a `PostRequest` local and then call `request.execute(new StringCallback() {...})` on it. `MenuSubmissionActivity.submitImage` follows the same pattern. Each local is used once, so it adds nothing. Its only effect is to tie the file to `com.lzy.okhttputils.request.PostRequest` through an explicit import and type. That coupling probably breaks if the library's request class changes its name, package or generic signature. I want the activities to touch only `OkHttpUtils`, the builder methods and `StringCallback`.

The simplest fix is to drop the locals and chain `.execute(...)` straight onto the last `.params(...)`. I could instead declare the local as a broader supertype, but that still names a library type, so chaining is better. After that the `PostRequest` import is unused and goes away in both files. Behaviour must not change. The URLs, the `auth_token`, `license_image`, `other_image` and `image_url` parameters, the order of the `params` calls, the `OkHttpUtils.getInstance()` call before each request, and the bodies of the callbacks all stay the same. Other classes may declare `PostRequest` the same way, so I still need to search the project for that. A test should pin down that each endpoint still receives the same parameters and that `onSuccess` still runs with the response string.